The lyrics composable lambdas still import Intrinsics, Unit and Function3 from in-project aliases (app.checks, app.core, app.functions). Other code already uses the standard Kotlin runtime types and z6.Intrinsics. These lambdas should use the same standard types and return the standard Unit singleton, so that every composable lambda agrees on one set of types.

StyledContentLambda implements Function3 from app.functions. It imports Intrinsics from app.checks and Unit from app.core. Each branch of its invoke switch ends by returning Unit.a. That covers case 0 (closing the box with composer.p(true)), case 1 (the SongListItemScope label) and the default ItemScope branch. Sibling files such as GridItemLambda, ItemContentLambda and ScreenContentLambda are moving to kotlin.jvm.functions.Function3, kotlin.Unit and z6.Intrinsics. Other code already imports those, so leaving this class on the aliases would mix two Unit types and two Function3 interfaces across the same call sites. I am swapping the three imports and changing each return to Unit.INSTANCE, which is the singleton's field name on kotlin.Unit. Adding adapters or keeping the aliases alongside would keep that split alive, so I am not doing that.

The composition calls themselves stay as they are. Only types and the return value change. The other imports in this file (ComposableLambdaKt, ListUtils, ComposeHelpers, Card, IconKt) stay as they are. I still need to look for remaining references to app.core.Unit.a or app.functions.Function3 elsewhere, for example Action0 users or ComposeContent, and check that z6.Intrinsics offers the f check these lambdas call. A test, or simply compiling, should confirm that each branch returns kotlin.Unit.INSTANCE and that the class is accepted wherever a kotlin Function3 is expected.